The call policy helpers carry many overlapping, misleading factory names: the default is called `ignore()`, while muting is done with `ignoreNone()`, `all()`, `empty()` or `delayed()`. Callers like `requestAccessToken` can't tell from the name what they get. We want one small, clearly named set of policies used everywhere.

Today `requestAccessToken` builds the access-token handler. When `ignoreApiEvents` is true, it replaces both the status-code and error-message policies with `CallDefaults.ignoreNone()` before `executeCall`. The name says "ignore nothing", which reads as the opposite of what the flag asks for. Elsewhere the same muting intent is spelled `all()`, `empty()` or `delayed()`. `BaseApiRequest` defaults its fields to `CallDefaults.ignore()`, which is really the pass-through case. I'm moving every caller to three factories: `pass()` for the default, `ignore()` for muting everything, and `withIgnored(list)` for specific notice ids. I'm not renaming the old ones one by one, because aliases would keep the confusion alive.

Here that means the import, the two setter calls and the comment. The risk is in the mapping. I need to confirm that each old factory really behaves like the new one it maps to, so that no caller flips from muted to unmuted. A test should check that with `ignoreApiEvents` true both policies suppress events, and with it false the handler keeps its constructor policies.